The special-order quotes screen's view binding exposes fields whose names describe widget types and layout positions rather than what they are for. These are productsToggleButton, quotesToggleButton, itemsResultsHeaderText and resultsHeaderText. Callers have to know that the "items results header" is really the product count and that the "results header" is the quote count. Other quote-related bindings are moving to purpose-based names such as productsTab and quotesTab. This binding should expose the products tab, quotes tab, products count and quotes count under names that say so. Its root LinearLayout should also be reachable as a public field.

Today the binding holds a private rootView and public fields productsToggleButton, quotesToggleButton, itemsContainer, itemsResultsHeaderText, resultsHeaderText, sortContainer, sortButton and toggleGroup. The bind path looks up each view except itemsContainer with ViewBindings.findChildViewById in a fixed order. It jumps out of the missingId block on the first null and builds the missing-view message from whatever id was last set. The two text views come from special_order_quotes_items_results_header_text and special_order_quotes_results_header_text, and the buttons come from products_toggle_btn and quotes_toggle_btn.

The trouble is naming, not behaviour. "itemsResultsHeaderText" and "resultsHeaderText" don't tell a reader that one shows the product count and the other the quote count. "productsToggleButton" describes the widget type, but what callers care about is that it is the products tab. The matching catalog binding is moving to productsTab and quotesTab for the same two button ids. It uses productsCountText and quotesCountText for its headers. So I want this screen to read the same way: productsTab, quotesTab, productsCount and quotesCount.

I'm renaming only the Java field, constructor parameter and local variable names, and leaving the resource ids alone. Renaming the ids instead would reach into the layout XML and into every binding that shares products_toggle_btn and quotes_toggle_btn, the catalog one included. It would also change the text of the "Missing required view with ID" error. Keeping the ids means the lookup order, the id reassignment before each lookup, and the ClassCastException behaviour for a wrongly typed view all stay exactly as they are. The comment about resetting id before the header lookup still holds, as does the note that itemsContainer and the root are the same LinearLayout.

I'm also making rootView public, so callers can read the root LinearLayout directly as a field. The comment in the bind path still refers to getRoot(), which should keep working. I'll check that nothing relies on the field being private. itemsContainer, sortContainer, sortButton and toggleGroup keep their names. The constructor keeps the same parameter order, so the call at the end of bind only needs the new local names passed through in the same positions.

Anything that reads the old field names has to be updated at the same time, or it won't compile. That is probably the fragment or adapter driving the special-order quotes screen, plus any tests touching these fields. I'll search the project for productsToggleButton, quotesToggleButton, itemsResultsHeaderText and resultsHeaderText. A careless find-and-replace could also hit the catalog binding's or another screen's fields, so each hit needs checking against the class it belongs to. The sibling bindings being renamed alongside this one each need the same caller sweep.

A test should inflate the layout and bind it, then check that productsTab and quotesTab are the views with ids products_toggle_btn and quotes_toggle_btn. It should check that productsCount and quotesCount are the views with the items-results and results header ids. It should check that rootView and itemsContainer are the same object. It should also remove each required view in turn and confirm that the thrown NullPointerException still names that view's resource id. That pins down that the rename didn't shift which view feeds which field or change the error text.